The column-lookup method in DataTableRendererEx uses opaque local names, `t` and `t1`, for the stored column list and for the list rebuilt from children. The intent of each variable is hard to follow. The names should say what they hold, and behavior must stay the same.

The method first reads a "columns" encode parameter through HtmlUtil.readEncodeParameter with false as the last argument. If that list is non-null, the method returns it, which covers the case where encodeBegin has stored it. Otherwise it builds a new list sized to the child count and adds every child that is a UIColumn, in child order. The comment inside the method explains this, but the names `t` and `t1` hide which branch is which. I am renaming them to `storedColumns` and `columns`. The casts, the null check, the instanceof filter and the return values all stay the same. A companion rename in ServletContextWrapper follows the same approach, so this is purely cosmetic.

No other code should need to change, because these are locals. A regression test should confirm two things. The list stored during encoding is returned as-is. When no list is stored, only UIColumn children come back, in child order.